Code that uses a bottom sheet fragment cannot reach the view sitting in the sheet's main slot, or the sheet's own surrounding views. The header view is reachable, but the main content and the sheet's binding are not. Callers need both, and should get nothing back when the views do not exist.

BottomSheetFragment2 keeps a nullable `binding` of type BottomSheetBinding. It already has a public getHeaderView that reads that binding into a local and returns null when it is absent. Nothing public exposes what is in `mainContent`, or the binding itself. I will add a final getter for the content view. It copies `binding` to a local once, then takes the first child of `mainContent` through `ViewSequences.firstOrNull(ActivityUtilsKt.asScope(...))`, so an empty slot gives null rather than throwing. I will also add a getter that returns the binding as it is, so callers get null before the view exists and probably after it is torn down.

I mirror the header getter's null handling so the two behave the same. I add no caching, since the child can change. Callers elsewhere, possibly the cart content binding that now reports a LinearLayout root, still need a look. A test should check null before the views are created, null for an empty main slot, and that the content getter returns the child once content is set.